The loading screen still calls members under names the rest of the codebase no longer uses. The sprite's tile setter, the state's depth field, the audio singleton and the sprite's vertical offset have all been renamed elsewhere. LoadState needs to follow so that it builds again, with no change in behaviour.

LoadState makes a fresh AnimatedSprite and calls setFrame(5901, true) on it. It sets the state's active field to 1 and, if the volume is not zero, plays track 8019 through AudioManager.instance. In stages 5 and 6 it compares screen.posY with GameCanvas.centerY before moving the sprite up by one. Other files are settling on shared names. ScriptScene now sets depth where it used to set stateId, which suggests the Gamestate base class's field is being renamed to depth. So the references here break. The least risky fix is a rename only: setTile, depth, AudioPlayer and offsetY. I keep the arguments, the stage logic and the volume guard exactly as they are.

I would not add compatibility aliases in AnimatedSprite or State. That would leave two names for one thing. Other callers of these members probably need the same update, and I still have to check them. A check should confirm that LoadState compiles, that track 8019 still plays only when the volume is not zero, and that the sprite still moves upward until its offset is no longer below the centre.